The batch-download controller for audio collections no longer compiles against the current helper APIs. The shared utilities it calls have been renamed across the app. ColorUtil's drawable setter, ToastUtils' toast method, and the DownloadHelper calls for queuing a list and for reading the in-progress and finished lists all have new names. Other screens such as the downloaded list and the audio player are being moved to the same names. This controller needs to follow them so the project builds again. The behaviour must stay as it is: same toasts, same icon states, same duplicate check before queuing.

This controller drives the batch "download all" action for a collection. On construction it greys out the action text with the banned download icon and hides the done icon. refreshActionState switches the icon and colour depending on whether audioBeans is empty, then calls checkAllDownloaded. onDownloadClick shows a toast and returns for an empty collection. Otherwise it gathers the in-progress and finished lists from DownloadHelper and returns quietly if everything is already covered. The confirm dialog toasts WIFI or mobile network and queues the whole list. countUndownloaded and checkAllDownloaded both compare article IDs against the finished list.

The problem is naming only. The utilities this file depends on now use different names, and other callers are already moving. DownloadedFragment reads getCompletedBeans. The audio detail and question-answer screens call ToastUtils.showToast and ColorUtil.setLeftDrawable. Until this file follows, it calls methods that no longer match. So I map each call across. setDrawable becomes setLeftDrawable, in both the constructor and refreshActionState. ToastUtils.show becomes showToast at all four sites. enqueueAll becomes createTasks. getDownloadingList becomes getPendingBeans. getDownloadedList becomes getCompletedBeans, in countUndownloaded, onDownloadClick and checkAllDownloaded.

I thought about adding delegating aliases under the old names in the helpers, so this file could stay untouched. I'm not doing that. The other screens are switching to the new names, and keeping two spellings for the same helper just invites drift. Renaming the call sites keeps one vocabulary across the project.

The edge cases I must not disturb all sit in unchanged logic. The empty collection still toasts "该合辑没有音频文件" in onDownloadClick. checkAllDownloaded still shows the done icon only when audioBeans is non-empty, but still reports true when it is empty. Matching is still by getArticleId. The duplicate guard still unions pending and completed before deciding. I'm assuming the renamed DownloadHelper methods return the same lists as before. getPendingBeans should be what is queued or in progress, and getCompletedBeans what is finished. createTasks should accept a List<AudioBean> and queue it like the old call did. I still need to check that in DownloadHelper itself, and check that setLeftDrawable puts the drawable on the same side that setDrawable did. If either mapping is off, the guard could double-queue or the icon could move.

For tests, a build plus a quick check of a few cases would do. An empty collection should show the banned icon and the empty toast. A partly downloaded collection should show the active icon and queue the missing items when confirmed. A fully downloaded collection should make the done icon visible and toast "已下载全部" when toast is true. If DownloadHelper can be faked, a unit test should pin down two things: the pending and completed lists both feed the "already covered" check, and confirming hands exactly audioBeans to the queuing call.